The base security screen no longer matches the API of the security manager and alert helpers it calls. It still asks whether authentication is required, flips authentication-required and authentication-cached flags, requests an authentication intent, and builds a device-not-secure dialog. The rest of the account library now speaks in terms of an active lock, lock enabled and screen lock required. The screen should compile and behave against the current API. It must keep launching the credential prompt when the lock is active, and on an insecure device it must inform the user and turn both settings off.

Today `BaseSecurityActivity` decides whether authentication is needed by calling `securityManager.isAuthenticationRequired()`. It does so in `onCreate` to launch authentication straight away, in the result handler to finish with success once authentication is no longer needed, in the button click handler, and in `onBackPressed` to show the reusable toast instead of leaving. When the device is not secure it clears two flags through `setAuthenticationRequired(false)` and `setAuthenticationCached(false)`. It then shows `AlertUtils.createDeviceNotSecureDialog`, and dismissing that dialog closes the screen. Authentication itself starts from `getAuthenticationIntent()` with request code 100. These names no longer line up with how the other classes talk to the security manager. `AppLifecycleDetector` now asks `getSecurityManager().isLockActive()`, and `SecurityManager` itself calls `setLockEnabled(false)` and `AlertUtils.createSecurityDialog` when the device loses its lock.

My fix is to move every call site in this activity onto the same vocabulary. `isLockActive()` replaces the required check everywhere. `setLockEnabled(false)` and `setScreenLockRequired(false)` replace the two flag resets. `createCredentialIntent()` supplies the confirm intent, and `createSecurityDialog` builds the dialog. I could keep thin wrappers with the old names on the manager instead. I'd rather not: two parallel APIs for the same state invite drift, and the library's own device-lost path already uses the new names. I also widen `onCreate` to public, matching `AccountInfoActivity` and its shared `BaseAccountActivity` parent. Whether the parent requires that still needs a look, but an override cannot narrow visibility, so public is the safe match.

The edge cases matter more than the renames. On an insecure device both settings must end up off, mirroring the manager's own "turn both settings off" path. Otherwise the lifecycle detector would keep treating the lock as active and relaunch this screen. A cancelled credential prompt must still finish with `RESULT_OK` once the lock stops being active. A button press while the lock is inactive must just close the screen. I need to confirm that `isLockActive` really combines enabled and required state the way the old required check did, and not only the enabled flag.

Tests should cover these points. Creation with the lock active starts the credential intent. Creation with the lock inactive does not. On a non-secure device, both flags are cleared and the dialog's dismissal finishes the activity. A non-OK result finishes with OK only when the lock is inactive. Back press shows the toast only while the lock is active.